The medical conditions list's swipe-to-delete row code talks to SwipeLayout and the swipe item manager through one-letter method names such as a, b, c and d. These names are unclear, collide as overloads and probably do not match the swipe library's documented API, so the adapter is hard to read and risky to build against. The calls and listener overrides should use the library's descriptive API. Behaviour stays the same: swiping right-edge reveals delete, opening one row closes the others, and delete closes rows before notifying the callback.

Right now the view holder registers `ll_swipe_layout_medical_condition` as the right-edge drag view via `a(DragEdge.Right, view)`, binds the `swipe_item_medical` layout to the manager with `a(view, adapterPosition)`, and on the `rl_delete` click calls a no-argument `a()` before `onConditionChanged(medicalCondition, userMedicalCondition)`. `addSwipeListener` attaches a `SwipeListener` whose overrides are `a`, `b`, `c` and `d`, plus the already named `onHandRelease` and `onUpdate`. Only `d` does work: it passes the layout to the manager's `a(layout)`. None of this is readable, and the same name `a` means six different things depending on its arguments.

I match each overload by its arguments and role. The edge-and-view one is `addDrag`. The view-and-position one is `bind`. The no-argument call on delete is `closeAllItems`. The listener registration is `addSwipeListener`. The single-layout manager call is `closeAllExcept`. In the listener, `d` is where other rows get closed, so it must be `onStartOpen`. The empty ones become `onOpen`, `onClose` and `onStartClose`. I keep the exact same call sites and bodies so nothing moves. The nullable `swipeItemManager?.` and the `!!` on the layout stay as they are. Delete still leaves removal of the item to the callback.

`EventsAdapter` uses the same obscure names. It builds its manager via `com.daimajia.swipe.d.b(this)`, and that needs the same treatment: `SwipeItemRecyclerMangerImpl`, `bind`, `addSwipeListener`, and `closeAllExcept` in `onStartOpen`. Other swipe users probably need a look too. A test should pin three things down. Opening one row closes any other open row. Tapping delete closes all rows and invokes the callback with both condition objects. The adapter's list is unchanged afterwards.